When a firmware update on a Realtek watch fails, the app shows the failure message, but the update does not actually stop. About five seconds later the watch reconnects, and the app carries on to the next stage, the UI stage, as if the firmware stage had succeeded. The user gets more update activity and messages after being told the update failed. A failed firmware stage should end the whole update: once the watch reconnects, nothing else should run and no further toasts should appear. The failure should still be reported once, as it is today.

The existing test only checks that the failure is reported. It opens FirmwareActivity with a Realtek image version, taps btn_update, and waits for the ble_fail_update toast. It never connects a watch, so nothing can happen after the failure. In the real app the watch is reconnected roughly five seconds after the OTA, and the staged update probably resumes on that reconnect without checking whether the firmware stage succeeded. The UI stage then starts against a watch that never took the new firmware and most likely fails again, which would produce a second toast.

The fix belongs in the update sequencing, probably somewhere in CustomUpdate or whatever drives the stages after a reconnect. It needs a look to see where the "firmware done, go to UI" decision is made. I want the failure path to clear the pending stage rather than have the UI stage check for a failure each time it is about to start. Clearing it at the point of failure means a later reconnect finds nothing queued, and it also works for any other path that resumes the update on connect. Success must still move on to the UI stage, so whatever I clear must only be cleared on failure. CustomUpdate keeps its state in a singleton, so the test has to reset it with DeviceTestSupport.freshSingletons; otherwise a queued stage from another test could leak in.

The test needs a real reconnect to matter. I will set up a WatchStandIn, start BluetoothLeService through Robolectric, connect through BLEServiceOperate, and wait until both the connect status and GlobalVariable.SYNC_CLICK_ENABLE are set, so the initial sync does not get tangled with the update. After the failure toast I record shownToastCount. Then I count the ACTION_GATT_CONNECTED broadcasts, advance the main looper by five seconds, and wait until that count goes up.

What the test has to pin down is that after the reconnect, and with another three seconds of looper time for any stage that might start late, the toast count is unchanged. Counting toasts rather than checking the latest toast's text matters, because a repeat of the same failure message would look identical. The test is renamed to say that a failed OTA is reported and also ends the update.